The expense screens are hard to read because local variables carry throwaway names. A Bundle handed to the next page is called `b`, the JSON request body is `o`, and in the related fragments there are also `a`, `i`, `rb` and `modeN`. Anyone maintaining the approved and canceled expense lists, or the expense and report detail pages they open, has to trace each one back to see what it holds. Rename these locals to names that say what they hold. Nothing else should change: the argument keys, the request fields, the endpoint, and the navigation all stay as they are.

In the approved expense fragment, openExpenseFragment and openReportDetail each build a Bundle named `b`. They put engagementID, transactionId, modeCode and stateCode into it, and openReportDetail also puts incentiveFirstCreated. The Bundle is then set as the arguments of an ExpenseFragment2 or an ExpenseReportDetailFragment before pageTransitionHide. The list request builds a JSONObject named `o` with fromRecord, toRecord, isSortAscending false, sortColumnId, view 2, isIncentiveFee true and engagementID, and posts it to "api/Engagement/Expense/Display". None of this is wrong. The single-letter names just hide the role of each value, and the comment that compares view 2 against the canceled list's view 5 is easier to follow when the object is visibly the request params.

I'm choosing `args` for the Bundles because it matches setArguments, and `params` for the request body because it is passed as the params of ApiClient.post. I'm not pulling the duplicated Bundle construction into a shared helper. That would change structure, and I want this to be a pure rename that is trivially reviewable. The keys and values stay exactly as they are, including the put order and the try/catch that only prints JSONException and still sends the request.

The same pattern exists in sibling files, so they should change together and stay consistent. The canceled expense fragment gets the same `args` and `params` renames, and its request keeps view 5 with no isIncentiveFee. In ExpenseFragment2, `modeN` in setModeFromCode becomes `newMode`, which matches setMode's parameter name. The Bundle `a` in publishResult becomes `result`, and the report variable `i` in the state callbacks becomes `record`. ExpenseReportDetailFragment's `rb` also becomes `record`. There are probably other files with similar short names, and they are worth a look too.

Since behaviour shouldn't move, the main risk is a missed reference. The compiler catches that, because the old locals go out of scope. A useful test would check that the arguments ExpenseFragment2 and ExpenseReportDetailFragment receive still have the same keys and values. It would also check that the JSON body posted for the approved list still contains view 2 and isIncentiveFee true, and that the body for the canceled list still contains view 5 and no isIncentiveFee.